The home wallpaper screen builds its banner, hashtag and category carousels from `com.airbnb.epoxy.q_2`. That name tells a reader nothing. Other screens are moving to the real Epoxy names, so this builder should use the proper carousel model class and stay consistent with them and readable.

In DispatchLambda, the home-screen branch casts its argument to EpoxyController and sets up three carousels: "bannerItem", "hashtag" and "categories". Each one is built as `com.airbnb.epoxy.q_2()`. The category and search builders are being switched to CarouselModel_, EpoxyController and EpoxyModel. If this file keeps `q_2`, it refers to a name that probably no longer exists, and it won't resolve once those references move.

I'll swap only the constructed type at all three sites. The calls on each instance, d, g, f and e, stay as they are, and so do the ids and the CarouselSetupLambda arguments 12 and 13. Renaming those short methods is a separate step that touches every builder. Doing it here would widen the change and risk diverging from the other files. I still need to check that nothing else in this file refers to `q_2`. A test should confirm that the home controller still emits the three carousels with the ids "bannerItem", "hashtag" and "categories".